The notification helper hard-codes its notification ids (555 and 558) and notification type values (22, 23 and 24) as bare numbers in each show method. These numbers must match values used elsewhere in the app, but nothing ties them together, so a change in one place can silently break replacement behaviour or how tapped notifications are handled. Each method should take these values from the project's shared constants instead. What users see must not change: announcement and detection notifications still replace each other, and the common notification still updates in place.

Every builder call in NotifyManager passes a literal type to newCommonNotification as its last argument. showCommonNotify, its notifyId overload and newForegroundNotification pass 22. showAnnoNotify passes 23 and showDetectNotify passes 24. The ids are literals too. showAnnoNotify and showDetectNotify both post under 555, and the fixed-id showCommonNotify posts under 558. The comments explain the intent: anno and detect share one slot so the later one replaces the earlier, and the common notification updates a single entry. The type value probably ends up in the intent that opens MainActivity, where some other code compares it. That makes the literals a hidden contract.

I want every one of these numbers to come from the shared Constant class. The types would come from Constant.Config.Notify_Type_Common, Notify_Type_Anno and Notify_Type_Detect, and the ids from Constant.NotifyId.Camera_Detact and NotifyId_Common. These constants already exist there, so this file only needs the import and the swaps. I still need to check that each one holds the same value as the literal it replaces. If any differs, the type a receiver expects or the slot a notification lands in changes without anyone noticing. I also need to check whether the receiving side reads the same constants or still its own literals. The spelling of Camera_Detact is odd, but I'll use the existing name rather than rename it. A rename would reach into other files.

I'm not adding per-method parameters or an enum. The other values already live in Constant, so keeping them there follows the existing pattern. The anno and detect methods must both use the same id constant, because the replacement behaviour depends on it. Two separate constants that happen to share a value would make that link easy to break. The notifyId overload keeps the caller's id and only has its type swapped. newForegroundNotification keeps its false argument and the later setAutoCancel(false) exactly as they are.

A test should check that announcement and detection notifications post under the same id, so that posting one after the other leaves a single notification. It should check that repeated showCommonNotify calls without an id update one notification, while the overload honours the id it is given. It should also confirm that the type each method passes still equals the value the tap handler compares against.